When the profile API returns an unsuccessful response with an empty messages list, the repository does not report the server's error code. Instead it fails while building the error and ends up returning whatever the generic exception handling produces. The wanted behaviour is that an empty messages list is treated like a missing one. The error message should then fall back to the server's error code, or to "Error string" if there is no code, so callers get a meaningful ApiError. This applies to every profile call in the repository.

In each unsuccessful branch of ProfileRepositoryImpl, the message for ApiError comes from networkData.messages?.let { it[0] }, with elvis fallbacks to networkData.error and then "Error string". The safe call only guards against a null list. When the list is present but empty, it[0] throws. The existing comment says the surrounding catch then turns that into the result of handleException. The fallback chain is therefore never reached for an empty list, and the caller probably sees a generic error in place of the server's code.

The fix is to take the first element in a way that yields null for an empty list, and firstOrNull() does exactly that. The existing elvis chain then applies unchanged. I could add an explicit isNullOrEmpty check, but that duplicates logic the elvis chain already expresses. Relying on the catch is the wrong tool, because it hides a predictable case behind exception handling. The same expression appears in five branches, and all of them need the same change so the calls stay consistent. The comment on the first one must also be updated, since it currently documents the throwing behaviour.

One edge case is a list whose first element is null, if the element type is nullable. Then firstOrNull() also yields null and falls through to the error code, just as it[0] would have done before. Tests should pin down three unsuccessful responses for each call: with an empty messages list and a non-null error, the message equals the error code; with an empty list and a null error, the message is "Error string" and the code is "DEFAULT_ERROR"; and with a non-empty list, the first message is used.